The reserve action handlers and setup panels keep their Compose state in fields and constructor parameters typed as an unclear `G.b0_2`. That hides what these objects are and ties them to an opaque type. They should be typed as Compose's standard mutable state, consistently across the bluetooth UI classes.

ReserveActionHandler stores four state holders: sessionState, lockState, errorState and reserveState. Each is declared as `G.b0_2` and received that way through the constructor. Sibling classes use them only as mutable state: SaveRpcAction calls getValue() on urlState, and the ReservePanel docs describe these fields as holding values such as a ReserveSnapshot or a Boolean. Typing them as androidx.compose.runtime.MutableState states that role directly, and callers that already hold a MutableState can pass it without going through the odd type.

I'm doing this across LockReserveAction, ReservePanel, WithdrawalPanel, PaymentPanelLambda and SaveRpcAction at the same time. Handlers are built from panels, so a mismatch between one class and the next would break compilation. The `G.g0_2` clock and reserve-info parameters stay as they are, since their role is less clear. The call sites that construct these objects still need a look, to confirm they pass MutableState instances. A compile of the whole module is the main check. A test should confirm that invoking a handler still reads and writes the same state objects it was given.